This text-extraction screen still relies on older helper classes for loading and clipping images, checking connectivity, showing toasts and reaching the ad manager. Most of the app now uses the shared utilcode helpers (ImageUtils, NetworkUtils, ToastUtils.showShort) and a single AdManager. This screen should use the same ones so it stays consistent with the rest of the codebase and doesn't depend on helpers that are being phased out. What the user sees must not change: the same first picture, the same crop-and-extract flow, the same offline behaviour and the same error toast.

Right now the activity loads the first PicEntity's path with ImageHelper.getBitmap and keeps it in tmpBitmap. startTextExtra only runs when NetworkHelper.isConnected() is true. It cuts the crop rectangle out with ImageHelper.clip(tmpBitmap, x, y, w, h). When the OCR callback returns null data, it shows the error with ToastUtils.t(msg). The ad manager comes from core.common.base.ad. Sibling screens such as the nine-grid, projection and video-text screens are moving to com.blankj.utilcode.util and to the AdManager in p.b.e.e. This file is one of the stragglers.

The fix is a straight swap to the equivalent utilcode calls: ImageUtils.getBitmap, ImageUtils.clip, NetworkUtils.isConnected and ToastUtils.showShort. It also switches to the same AdManager package the other screens import. I'm not adding a local wrapper layer. Those helpers are exactly what the app is standardising on, and a wrapper would only recreate what is being removed. I'm not changing the crop math or the fast-click guard.

Some things still need a look. The ToastUtils import isn't in the hunks I'm touching, so I need to confirm it resolves to a class that has showShort. In VideoTextActivity the AdManager call changed from show to showBanner, so any AdManager call in this file probably needs the same rename. I also need to check that BitmapUtils, CropUtils and ClickHelper under core.common.base.util still exist, because those imports stay as they are. The unclear p.b.e.e package name is simply what the other files use.

Edge cases should behave as before. If ImageUtils.getBitmap returns null for an unreadable path, tmpBitmap is null and startTextExtra returns early. A missing or empty intent list still throws on list.get(0). A crop rectangle that reaches outside the bitmap may still throw in the clip call. A test should check several things. Extraction is gated on connectivity. The clipped bitmap matches the rectangle taken from cropRectForCropImg. A failed OCR shows msg and leaves the text cache null so the next tap retries. Successful results are still joined with newlines and have no trailing newline.